The coupon screen's list no longer loads or reloads now that the app uses the in-house pull-to-refresh layout. Opening the screen, or returning from the coupon flow with a successful result, should start a header refresh and load the list. Without that the screen shows no coupons.

ContentCouponActivity triggers its first load at the end of onCreate, after setupListeners has attached the refresh listeners. It triggers a reload in onActivityResult when requestCode matches and resultCode is RESULT_OK, and it finishes on RESULT_CANCELED. Both load paths call refreshView.refresh(). That method belongs to the old library API. The new PullToRefreshView in com.os.soft.osssq.components exposes header and footer methods instead, such as setOnHeaderRefreshListener and onHeaderRefreshComplete. Other screens are moving from completeRefresh and onRefreshComplete to onHeaderRefreshComplete, so the natural counterpart here is startHeaderRefresh. I expect it shows the header in its refreshing state and calls the header listener.

Order still matters. The call stays after setupListeners, or no listener would be there to receive the first refresh. The RESULT_CANCELED branch stays as it is. The layout XML, and how the listeners are registered in setupListeners, probably also need updating to the new view and method names. That still needs a check. A test should confirm that opening the screen and a RESULT_OK return each produce one header refresh, and that RESULT_CANCELED still closes the screen.